When a login/logout action has no question path, the activity logs that registration is being terminated and finishes. It leaves the busy question path marker in place, though, and that stale marker can affect later runs. Separately, the pending notification id starts at 0, a value that could be a real id, instead of an "unset" value. Both should be cleaned up.

Today, when `currentAction.getItems()` is null or empty, the code logs "Action '…' has no question path. Terminating Registration." and then calls `finish()` and returns false. Any `busyQuestionPath` that was recorded for this run stays in `busyQuestionPathStore`. Later code probably reads the store to decide whether a question path is in progress, so this early exit can leave a phantom busy state behind. Before finishing, I'll call `busyQuestionPathStore.removeIfValid(busyQuestionPath)` and guard it with a null check, because the field may never have been set on this path. I'm choosing `removeIfValid` over a plain remove so that an entry no longer belonging to this run isn't cleared. I still need to look at its exact semantics.

The `pendingNotificationId` field defaults to 0, which is ambiguous with a real notification id. I'll initialise it to -1 as a sentinel. The code that posts it after the UI pause ends probably needs checking so that it skips -1. Tests should cover two things. First, an action with empty items leaves no busy entry in the store. Second, a null `busyQuestionPath` doesn't throw.